The ATNA wrapper classes no longer compile against the newer OHT auditor library. The auditor methods for registry queries, stored queries, document retrieval and retrieve document set now expect more arguments than we pass. The retrieve-document-set form that took one home community ID together with a per-document repository array also no longer lines up with our calls. XDSConsumer and the other actor wrappers need to build against the new library again. They should keep writing the same audit content as today, so that nothing downstream sees different messages after the upgrade.

Today every method in XDSConsumer reads fields off its event object and passes them straight to the XDSConsumerAuditor. It passes the outcome, then the registry or repository endpoint URI, then the payload or document identifiers, then the patient ID. The calls were written for the older auditor signatures. Against the new library they fail to bind. There is probably a new slot right after the endpoint URI, which looks like a user name for the remote side. Several methods, such as auditRegistryStoredQueryEvent and auditRetrieveDocumentSetEvent, also probably take one more trailing argument, which looks like a purpose-of-use list. The plain registry query and single document retrieve only seem to gain the slot after the endpoint.

The event model classes have no getters for either new value, so I will pass null in both positions. That leaves the content of the audit messages as it is today, which is what the upgrade needs. I could add new fields to the event classes and fill them in. That would widen the model for data no caller supplies yet, and it would mix a behaviour change into a compatibility fix. I'll keep that separate.

The harder case is the retrieve document set with multiple repository IDs. It passes a String[] of repositories and a single String home community ID. The code's own comment warns that changing either argument between String and String[] quietly changes which overload is bound. With the new signatures, that mixed combination probably no longer has a matching overload. So I will build a String[] that holds the one community ID once per document, using Collections.nCopies(documents.length, ...). This binds to the per-document overload that the multiple-community-IDs method already uses, and every document still gets the same community as before. A hand-written loop would do the same, but nCopies keeps it to one expression at the call site. The multiple-document-IDs method still passes a single repository ID and a single community ID. It keeps the all-documents overload and only gains the two nulls. The comments above these calls about argument order still hold.

On edge cases, if documents is empty, nCopies returns an empty list, so the community array is empty, matching zero documents. If getHomeCommunityID() returns null, every entry is null. That is probably equivalent to the single null passed today, but I still need to check how the auditor treats null entries in the array. The replicated array's length must also match the documents and repositories arrays, or the auditor may pair values wrongly.

The same upgrade touches the other wrappers. XCARespondingGateway and XCAInitiatingGateway need the trailing null on their query calls. Their cross-gateway retrieve calls, and the responding gateway's retrieve-set call, need the same nCopies replication of the single home community ID. The responding gateway's cross-gateway retrieve also gets a reordered argument list, with null and then the endpoint URI before the user name, so its comment needs updating. XDSSource's B variant should call auditProvideAndRegisterDocumentSetBEvent instead of the plain event. XDSRepository gains null slots in its provide, register and retrieve calls. Each of these still needs a look to confirm which overload it resolves to.

A test should capture the audit message from each XDSConsumer method and check it field by field against what the old library produced. It should pin down that the multiple-repository-IDs retrieve records the single home community ID against every document, with the right repository paired to each. It should also check that an empty document array still audits cleanly. Finally, it should confirm that the null user name and null trailing argument add no empty participant or extra element.